Across the codebase, the null checks on values emitted to Rx consumers and on bound views call `p2.b0.c.l.d`, a helper whose name says nothing about what it does. I want every such call site to use the standard Kotlin runtime null-check, `Intrinsics.checkNotNullExpressionValue`. Readers should see at a glance that a value is being asserted non-null. Behaviour must not change.

In `HomeIconConsumer.accept`, each branch on `i` (0, 1 and 2) casts the emitted object to `Integer`. It null-checks the value with `p2.b0.c.l.d(num, "it")` and passes `intValue()` to `setImageResource` on the holder's `progressIcon`. Any other `i` throws. The check passes the value and a label describing the expression. That matches the signature of `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(Object, String)`. So I can swap in the fully qualified call with the same arguments and keep the `"it"` label as it is.

I am not adding an alias or a wrapper, and I am not dropping the check in favour of Kotlin-style implicit assertions. Either would leave the unclear name in place or change when failures surface. The same one-line swap applies in many other consumers and observers. I am not sure the old helper throws the same exception type as `Intrinsics`, so that still needs a look. A test should confirm that a valid resource id still reaches `setImageResource` unchanged in each branch. It should also confirm that a null emission still fails at the check with "it" as the expression name.